In deleteFromCache, the cached file's path is stored in one local variable and then copied into a second final one for the delete listener. The two names mean the same thing and make the method harder to follow. Please tidy this into a single clearly named variable, with no change in behaviour.

Right now deleteFromCache reads the cached path from cacheMap.getPath(from) into outputFilename. It checks that it is non-null and non-empty, then copies it into a final targetPath before building the File and the FileDeleteTask listener. The copy probably exists so the anonymous FileDeleteTask.Listener can capture a final variable. Under Java 8 an effectively final local is enough, so I can read the path straight into targetPath and never reassign it. One name then serves the null/length check, the File constructor and whatever the listener does with it. I still need to confirm the project's source level allows capturing an effectively final local. If it doesn't, I would mark targetPath final rather than keep two names.

The early-return guards on cacheMap, from and StorageUtils.isAvailable() stay as they are. So do the isCached check and the outputFile.exists() test. Code later in the method, including the listener body, probably refers to targetPath already and needs no edits, but I'll check it doesn't mention outputFilename. A test should pin down that a cached entry is still deleted and that the method still returns false when the path is null or empty or the cache is unavailable.